The terms and conditions screen decides whether to show the accept menu item by comparing webViewState to the bare numbers 1 and 2. A reader cannot tell which page-loading states these are. The check should say by name that the item is hidden in the initial and error states, and its behavior must stay exactly as it is.

Right now onPrepareOptionsMenu looks up terms_conditions_accept only when showOnlyFlag is false. It makes the item visible unless webViewState is 1 or 2, and the comment repeats those numbers. The numbers come from the web view lifecycle, probably in WebIntegrationActivity. I read 1 as the initial state and 2 as the error state. I need to check that reading against where webViewState is assigned, and check that STATE_INITIAL and STATE_ERROR are declared with exactly those values somewhere this class can reach them.

The same cleanup is happening at the userSession.stop(1) call sites elsewhere, where the number becomes a named reason. So I'll use named constants here too, not an enum, because webViewState stays an int field. The condition keeps the same shape. A test should check that the accept item is hidden in the initial and error states and shown in any other state. It should also confirm that show-only mode still skips the lookup.